Two player problems need fixing and pinning down in tests. Stream sniffing takes the first link it finds in an HTML or JSON page, even when that link is clearly not a stream. A player that is closed while sniffing is still running can crash when the late result arrives. Both affect everyday use: pages often carry other URLs before the real stream, and users close the player quickly.

The existing sniff test serves a page whose only embedded URL is the HLS playlist, so it passes even though the text scan settles on the first match of URL_IN_TEXT. Real pages carry namespace or script URLs before the stream link. I'm giving the page an html xmlns attribute that points at a server URL ahead of the script, so the test now insists that the resolved media URI is still the m3u8 address with the "application/x-mpegURL" mime type. The Sniffer change that makes this pass skips matches for which hint() returns null.

For the teardown case, PlayerActivity posts the sniff result back and only checks that the token is unchanged. After destroy the token hasn't moved, so startModes would probably run against a released player. The guard now also needs exo to be non-null. In the test I serve a "/slow" route with a 300 ms header delay, start playback, and immediately pause, stop and destroy the controller. I wait until the request has actually hit the server, sleep 600 ms so the delayed response and the posted callback both land, then call idle(). The test fails if anything throws on the main looper. I'm adding the TimeUnit import. Waiting on hits first matters, because without it the test could finish before the sniff ever starts and prove nothing.